Opaque white is written as a raw hex literal in several places, such as 0xFFFFFFFF for the weather cell icon tint and 0xffffffff.toInt() for a list background. These are hard to read at a glance and inconsistent between files. White should be expressed the same readable way everywhere, with no change in appearance.

In WeatherCellsBar, the loop over weatherCells creates an ImageView for each cell. It declares a local int, color, set to 0xFFFFFFFF and passes it to setColorFilter. That value is opaque white, which is exactly what Color.WHITE holds, so I can drop the local and pass the framework constant directly. That also means importing android.graphics.Color. I prefer the platform constant over a project-level constant or a colour resource: it needs no new definition, and nothing here has to vary by theme.

The same cleanup belongs in the Kotlin organizer fragment, where setBackgroundColor takes 0xffffffff.toInt(). Other places probably use similar literals and are worth a grep. Because the integer values are identical, rendering and behaviour should not change. A test, if any, only needs to confirm that the cell image views still get a white colour filter and the list background is still white.